The rewards test helpers are being consolidated. The scanner test still launches the chooser through the old open(...) helper on the shared base, and that helper is going away. The scanner test needs to reach the chooser the way the other rewards tests will. Its header should also record that it covers job A25 along with B13.

Right now ImageScannerTest starts the scanner from the rewardisment menu. It checks that one media player is in the STARTED state. It then gets the chooser by calling open(_scanner), casts the result to ActivitiesActivity, and waits for five entries in the activities grid. In RewardsTestBase, open(...) takes the next started intent. If that intent has no component, it resolves it through the package manager and then launches it. That helper, along with chooser() and its imports, is leaving the base class. So this test has to switch to next(_scanner). I expect next(...) does the same job of following the activity that was just started, though I still need to check that it also handles the implicit intent the scanner fires.

The rest of the test stays as it is: the player assertions, the wait for a grid of 5, and the "Fresh Farms" text check. The class comment changes to name A25, because reaching the scanner through the rewardisment menu is part of that job. This matches how the RewardsJobsTest comments are being retagged. What the test must still establish is that a frame from a catalogue image leads to a fully loaded chooser.